The splash launch task does not end exactly once. If the splash ends before the task runs (for example after its 3 s fallback), the task never finishes and launch stalls. A late invalid config or a skip can finish it a second time. It should finish once, every time.

Today onSplashFinished sets finished and calls callback.done whenever a callback exists. execute stores the callback and then shows the splash or skips. If the splash ended before execute, callback was still null at that moment. So finished is true but done is never called, and the launch chain waits forever. skip is worse in the other direction. It calls splashLayout.removeSplash, which ends through the layout's destroy callback into onSplashFinished, and then it calls callback.done itself, so done fires twice. A splash removed again by a late invalid config also runs onSplashFinished a second time.

I make onSplashFinished the single place that ends the task, apart from execute when finished is already set and skip when there is no splashLayout. Only the first end calls done, checked against the earlier value of finished. execute calls done at once and returns when finished is already set. skip calls done directly only when there is no splashLayout. I still need to check that removeSplash always reaches the destroy callback, including when the splash is already gone; if it does not, skip would never end the task. Tests should check three cases: a splash that ends before execute gives exactly one done, skip with a layout gives exactly one done, and a late invalid-config removal after the end gives no second done.